The object helpers wrap every result of DataHelper.filterToMap in an explicit (Map) cast, and in places also cast map lookups to (Object). These casts clutter the generated-style mapping code and probably draw redundant-cast warnings. The helpers should drop them and keep the same behaviour.

In RUBOverrideObjectHelper, each filter field such as UnitRate and NumUnits is turned into a map through DataHelper.filterToMap. The result is cast to Map, stored in temp, and put into op only when it is non-null. The same pattern repeats in RUBOverrideObjectKeyHelper, RateDiscountObjectKeyHelper, UnitCrRestrictionObjectHelper and BCObjectHelper. The other helpers apply the same cast before assigning the result into Map-typed variables, so they do not show whether filterToMap already returns a Map-compatible type. If so, the cast does nothing. I still need to confirm that return type in DataHelper before relying on it.

The fix is to delete the casts and leave the null checks and put calls alone. I am not changing the signature of filterToMap or retyping temp. The (Filter[])(Object) array casts stay, because they do a real runtime type check. A round-trip test on a filter with UnitRate and NumUnits set, and one with them null, should give the same map as before.